The drawing screen's back-button behaviour has no test coverage. Back should step down: an open text box is dismissed first. If the board holds a real drawing, a confirmation asks "确定要退出吗？", where "取消" keeps the user drawing and "退出" leaves. If nothing has been drawn, back leaves at once, and a plain tap or an empty text box counts as nothing. Pin this down so a user never loses work without being asked, and is never asked needlessly. Separately, the existing save test should leave a copy of the saved picture where it can be looked at by eye.

The existing save test in DrawTest draws, undoes, saves, and then checks pixels in the saved JPEG. It checks for a blue circle, yellow text, and the absence of the undone rectangle. When one of those pixel checks fails, there is no easy way to see what was actually written. So right after the save click, I copy the first file in the public Pictures directory to target/draw-saved.jpg and replace any earlier copy. This changes nothing the test asserts. One weakness: it takes listFiles()[0] rather than filtering for ".jpg" the way the later assertion does. If the directory held something else first, I would copy the wrong file, and if it were empty the copy would throw before the clearer assertions run. I accept that here because the save should produce exactly one file in a fresh Robolectric sandbox.

The main work is a new test for back handling in DrawActivity. The activity is meant to treat back in layers. An open text-entry box is closed first. A board with real strokes asks before discarding. An empty board just finishes. I am writing the test against that intended behaviour and changing no production code. If any expectation fails, the activity's back and dirty-tracking logic needs a look rather than the test.

The first half builds an activity on a blank 300×500 bitmap and waits for the board to lay out. It then pins two edge cases that could wrongly count as "drawn". One is a tap with no drag. The other is switching to text mode, tapping to open an edit box, and pressing back. After back, editText should be null, which proves back consumed the box rather than leaving. Two more taps must not resurrect a text box. A final back should then finish the activity with no dialog, because an empty text box never committed anything.

The second half starts a fresh activity, drags from (50,50) to (250,250) to make a genuine stroke, and presses back. The latest ShadowDialog should be an AlertDialog with the message "确定要退出吗？". The button mapping is easy to get backwards, so I assert it explicitly: the positive button reads "取消" and the negative reads "退出". Clicking positive must close the dialog and leave the activity not finishing. Pressing back again should raise a new dialog, and its negative "退出" should finish the activity. I need DialogInterface for the button constants. I also use Host.waitFor for the dialog closing and the finish, since dismissal and finish may be posted rather than immediate.

The test therefore pins several things. Taps and empty text leave the board clean. Back closes the text box before anything else. The confirmation text and button labels are exact. Cancel keeps the session. Exit finishes.